In search, if a user starts a new search while a load-more page from the previous search is still in flight, the late page or its error gets applied to the new search. Stale results get merged into, or replace, the fresh list, and the loading state is cleared too early. Late responses from the old search should be ignored.

Right now `handleResult` and `handleError` always clear `loading` and stop the refresh spinner. `handleResult` decides between replacing and appending the list by checking `cursor == 0`. When a new search starts, `cursor` is presumably reset to 0. A load-more response from the old query that arrives after that sees `cursor == 0` and is treated as the first page of the new search. It replaces the list with stale data and clears `loading` while the real first request is still pending. An old load-more error is mistaken for a first-page failure in the same way, which shows the dialog.

The fix keys off the request type instead of the cursor. A response whose type is not `SearchType.ALL` while `cursor == 0` can only be a leftover load-more, so I return early from both handlers and leave `loading` and the spinner as they are. Replace-versus-append is then decided by `type == SearchType.ALL`. Tests should cover two cases. First, a non-ALL result or error arriving after a reset is dropped and `loading` stays true. Second, normal first-page and paging flows still behave as before.